Some quiz questions mark the wrong choice as correct. In certain GEAS and Comm2 questions the key does not name the one right choice, and in the Algebra question about the line y = -x + 3 the key must point at the single choice that breaks the rule. Players who pick the right answer are scored wrong, and that undermines the whole review app. Separately, the quiz screen's correct and wrong sound players are never freed when the screen closes, so they stay allocated. Every answer key should name its one right choice, and the sound players should be freed when the screen goes away.

Today the quiz test only checks that a right pick counts when the answer holds markup: a Comm7 subscript and an escaped Algebra "less than or equal". For each case it finds the question in questions10, clicks the button whose rendered text matches, presses Next, and expects "Correct Answers: 1". That loop works for any answer, so I can feed it more. The answers I check are "1.987", "period" and "isothermal" in GEAS, "diverging lens" in GEAS, and "1.544 Mb/s" in Comm2. I rename the test to say what it now checks, that the key names the right choice, and add those five cases. The question data probably needs fixing in the bank files so that these keys match the right choice. I still need to check each of them there.

The Algebra line question needs a different check, because its right answer is defined by arithmetic and not by a fixed string. For every loaded question whose text contains "y = -x + 3", I parse each choice "(x,y)". Then I assert that the choice equals the answer exactly when y is not 3 minus x. That pins down two things: the key is the off-line point, and no other choice is off the line. One limitation is that it only scans questions10 of a fresh Algebra quiz. If that list is a random subset, the check fires only when that question is drawn, so it is a partial guard and not a full one. Parsing uses Integer.parseInt, which assumes integer coordinates with no spaces. I should confirm the choices are written that way.

For the sounds, MediaPlayer.create builds correctPlayer and wrongPlayer when the screen resumes, and nothing releases them. I add an onDestroy that releases each player if it is non-null, since create can return null, and then calls super.onDestroy. I considered releasing in onPause to pair with onResume. But the creation appears to be guarded, probably only creating when a player is missing, and a released but non-null player would then be reused after resume and fail. Releasing in onPause would therefore also mean nulling the fields, which is more churn. onDestroy is the simplest point where the screen is certainly done with them.

The existing J10 test uses a quiz helper that gives no lifecycle control. So I build the activity with Robolectric.buildActivity and an intent carrying batch "Elec1", keeping the ActivityController. The first half stays the same: a right answer plays correctPlayer and not wrongPlayer, and Next with no pick plays wrongPlayer. Then I capture both player references before driving pause, stop and destroy, in case the fields change during teardown.

The test should pin down that after destroy, both captured players report ShadowMediaPlayer.State.END through shadowOf, which is the state after release. Together with the answer-key cases, that covers both reported problems.